In the city picker, tapping the list's header (the hot cities block) or its footer is treated as picking a city, though neither is one. Typing in the search box can also leave the shown list and the search state out of step. The list filters in the background, so a tap made mid-search, or after a newer keystroke, may pick the wrong city or land out of range. A tap should only ever choose the city it lands on.

Today listview adds mHeaderView and mFooterView with the one-argument calls, so both count as selectable items. A tap on either goes to the item click handler, which probably reads a position into contactList or filterList that does not match a city. Passing null data and isSelectable false makes the ListView skip clicks on those two rows, and the click handler needs no change for that.

The search problem is in SearchListTask. Today doInBackground assigns filterList a fresh empty list and sets inSearchMode on a worker thread, while the shown adapter may still be the older list. A tap handler that reads filterList and inSearchMode on the UI thread can then see a half-filled list, or search mode turned on before the adapter matching it is set. A cancelled or superseded task has already changed those fields too. I want the worker to fill only fields of its own task, found and search, and to publish them to filterList and inSearchMode in onPostExecute, inside the searchLock block, just before it builds the adapter. A cancelled task never reaches onPostExecute, so it changes nothing the UI reads. Locking the shared fields in doInBackground would be the other way, but the UI would still see a list whose adapter is not yet set.

Tests should check that a tap on the header or footer starts no city choice. They should also check that after a search finishes, a row tap returns the city from the filtered list, and that an empty query brings back the full list with search mode off.